DateOrderKey stores its two fields under the names x and y. A reader cannot tell which is the date and which is the ordering value without tracing the constructor. Other readability cleanups are happening across the codebase, and this class should fit with them. Its equality, hashing, ordering and string output must stay exactly the same, so existing maps and sorted collections keyed by it behave as before.

Today the constructor assigns the Comparable order to y. It then checks whether y equals "0". If it does not, it truncates the Date to whole seconds (getTime() / 1000 * 1000) before storing it in x. Otherwise it keeps the full date. equals, hashCode (13 times the date hash plus the order hash), compareTo (date first, then order as a tie-breaker) and toString ("date:" … " order:" …) all work on x and y. The only problem is the names. Nothing is functionally wrong. I rename the fields to date and order to match the constructor parameters. Inside the constructor I use this.date and this.order, because the parameters now shadow the fields. In particular, the "0" check has to read this.order, or the parameter, and never a half-set field. I considered renaming the parameters instead, but that would push the vague naming onto callers reading the signature.

The fields are private, so nothing outside the class should be affected, though reflection or serialization that depends on field names still deserves a quick search. Existing tests should pin down several things. Two keys with dates that differ only in milliseconds and a non-"0" order must compare equal and hash alike. With order "0", milliseconds must be kept. Ordering must still put date before order. toString output must be unchanged.